The driver app's misc service provider is bound to an interface named `cx`, and its "show online notification" hook is named `f()`. These names say nothing about purpose, which makes the provider wiring hard to read and maintain. The interface and its methods should have descriptive names.

DriverMiscServiceImpl is registered through the ProviderName annotation against `cx` from com.didi.sdk.business.api, and it implements that interface. Its `f()` override just calls PushNotificationHelper.showOnlineNotification(). The single-letter names give no hint of what the contract is for. I'm renaming the interface to DriverMiscServiceProvider and `f()` to showOnlineNotification() so the method matches the helper it delegates to. A local comment or alias wouldn't fix this, because the names are visible to every caller.

The ProviderName annotation and the implements clause both have to point to the renamed interface, or the factory lookup will fail. I haven't checked what the other overrides in this class are called, so they probably need the same treatment. Every caller of `cx.f()` through the service loader has to move to the new names, and so does the interface definition itself. A test should look up the provider by DriverMiscServiceProvider and check that showOnlineNotification() still reaches the push helper.